When a repair-item network request fails at the transport level, such as a lost connection or a timeout, the model only logs the error. The caller's callback is never told, so the screen cannot tell a failed request from one that is still running. It may wait forever. Transport failures should reach the caller through the existing failure callback.

In RepairItemModel, each Retrofit request has an onFailure override that only writes a Log.e line tagged "RepairAddItemModel" and returns. The dataCallback passed into each method is never called on that path, so the presenter gets neither success nor failure when the network drops. That is the cause: the failure is logged and then lost.

I'll keep the log and call dataCallback.onFailure(t.getMessage()) in all four onFailure overrides. The same callback already exists in scope, and some sibling Repair models do the same thing with their failure callbacks. Some other models report a 104 error code through onError instead, but this contract's callback already has onFailure, so I'll use that. One edge case: t.getMessage() can be null, and callers that show the message still need a look. A test should simulate a transport failure for each of the four requests and assert that the callback's onFailure runs exactly once with the throwable's message.